Searching recipes on the recipe screen is unreliable. Paging through search results can fire the same page request repeatedly, a new search does not always behave as a search, and a failed load can leave stale results on screen. Search and paging should behave consistently.

The paging method returns early when page equals searchPage, but nothing ever assigns searchPage. The guard therefore never remembers which page was last requested, and the same page can be fetched again while a request is already running. I will set searchPage = page right after the guard, before the AsyncTask starts. The search button's click handler resets begin to "0" but does not set isSearch. Other code probably branches on isSearch to decide between search results and the default list, so I will set isSearch = true there as well.

In the loader, contentList is assigned only on success. When an exception is thrown, the previous list survives and gets shown as if it were the new result. I will set contentList = null in the catch block. Any caller that reads contentList then still needs a look to confirm it handles null. A test should check three things: a repeated request for the same page is skipped, a new search sets isSearch to true, and a failed load leaves contentList null rather than holding old data.